In PromotionImageObserver, the main image load path runs a redundant non-null check on appCompatImageView right after the surrounding condition has already ruled out null. The import it needs is otherwise unused. Both are clutter, and the observer should read plainly with the same behaviour.

When the observer gets a PromotionItem, it looks up imageView through promotionBinding. It only enters the load branch when neither the binding nor the view is null. Inside that branch it calls Intrinsics.checkNotNullExpressionValue on appCompatImageView, which can never fail at that point because the guard has just assigned and tested it. After that it calls ImageLoader.loadImageWithListener with CENTER_CROP and a DrawableResourceCallback. Outside the branch, the gallery list is still submitted to urlAdapter.

I'm dropping the check and the Intrinsics import, since nothing else in this file appears to use it. I'm not changing the guard. The skip when the binding or view is missing stays exactly as it is, and so does the unconditional submitList. The related observers get the same cleanup: a duplicate checkNotNullParameter goes, and temporary aliases are renamed. A test should confirm the image loads when the view is present, nothing loads when the binding is null, and the URL list is submitted in both cases.